The launcher's main class is hard to read and maintain because the helper types it uses carry single-letter names (D, E, F, G, n, s) and their fields and accessors are named a, b, a_2, b_2 and d. Nobody can tell at a glance which field is a heap preset's label, which is an icon's file name, or what a downloaded codebase returns. Raw collections also force casts. I want these helpers to have descriptive type and member names and proper generic types, with launcher behaviour left exactly as it is.

Today the launcher works with several helper types whose names tell me nothing. The heap combo holds E objects, and the code compares E.b against "Custom" and copies E.a into the heap field. The bundled Java combo holds D objects and matches D.b against a saved value. Icons are F objects whose a is a file name, b_2 marks a file under data/icons, and a_2 marks scaling to 20x20. The downloader returns an n whose d(), b_2() and a_2() give the main class, the arguments and the jar URLs. The default-Java probe returns an s with a() and b(), and the SSL defaults live in G.a and G.b. Every reader has to reverse-engineer each letter from how it is used.

The naming is not the only cost. The icons map is a raw Map, so iconFor casts the looked-up value to F. The same-JVM launch path builds raw Lists from the codebase and then casts urls.toArray(...) to URL[]. These casts hide type errors that the compiler could catch, and they make the code noisier than it needs to be.

My plan is to give each helper a name that says what it holds: HeapPreset with value and label, BundledJava with label, ConnectionIcon with fileName, userFile and scaled plus getFileName(), Codebase with getMainClass(), getArguments() and getJars(), JavaVersion with getVersion() and getHome(), and SslDefaults with protocols and cipherSuites. The icons map becomes Map<String, ConnectionIcon>, and the codebase lists become List<String> and List<URL>. Once the element types are right, the casts in iconFor and around the URLClassLoader are no longer needed. I am renaming rather than wrapping the old types in adapters, because adapters would keep the letters alive and double the surface. Some letter names stay as they are for now, such as f, P, Q, T and t, to keep this step bounded. The probe call can drop its (String) null cast only if T.a has a single overload taking one argument; that still needs a look.

Behaviour has to stay identical. The "Custom" preset still keeps what the user typed. selectMatchingHeap still loops without a break, so if two presets share a value the last one wins. The console wrapper still inserts "true" and then the real main class at index 0, leaving [mainClass, "true", args...]. Icons whose names are unknown still fall back to a user file that is scaled. Blank SSL settings still mean the defaults, and a list equal to the defaults is still stored as "".

Other code depends on these names. The process launcher P takes the codebase and reads its main class, arguments and jars. The downloader f returns a Codebase and reads the SSL defaults. The launcher and downloader tests refer to E, G.b and the n accessors, so they need updating too. Every place that reads randomIcon().a moves to fileName.

For tests, the existing ones should still pass after the mechanical updates. The downloader test should keep pinning the main class, the argument list and the cached jar URLs through the new getters. The launcher test should still find the heap combo by the type of its first item and check that a default cipher list, however it is spaced, is saved as "". It would also be worth checking that iconFor returns the registered icon for a built-in name and a scaled user-file icon for an unknown name.